The account UI fragments still pull display, image, string and network-error helpers and the third-party authorization bean from old account-internal packages, even though shared versions now exist in common modules. Point ThirdCountryRegionPassFragment and its sibling fragments at the shared helpers so the old duplicates can be dropped. Avatar sizing, email masking and error handling should behave exactly as they do today.

ThirdCountryRegionPassFragment imports DisplayUtils from the account newcommon util package, CircleNetworkImageView from the account support widget package, AuthorizedBean from the account third data package, and NetErrorUtil and StringUtil from the account util package. Its only direct use of the display helper is sizing the avatar: it converts 50 dp to pixels with DisplayUtils.dip2px(mBaseActivity, 50) before calling ivHead.setImageUrl. The need is consolidation. The same helpers now live in shared modules, and keeping two copies invites drift. I'll switch the imports to com.platform.usercenter.tools.ui.DisplayUtil, com.platform.usercenter.newcommon.cache.CircleNetworkImageView, com.platform.account.third.api.data.AuthorizedBean and com.platform.usercenter.utils for NetErrorUtil and StringUtil. The call site becomes DisplayUtil.dip2px with the same arguments. MaskUtil stays where it is.

I'm changing imports rather than adding forwarding shims in the old packages, because shims would keep the duplicates alive. This only holds if the shared classes keep the same signatures and behaviour. I still need to confirm that DisplayUtil.dip2px accepts a Context and an int, and that the moved CircleNetworkImageView still has setImageUrl(String, int). The same swap is needed in the related fragments and SelectAcAdapter, which have matching dip2px call sites. A test should check that the avatar size in pixels is unchanged for a known density, and that email masking is unaffected.